The reservation screen does not compile because its fragment observes state properties that the reservation UI state does not have. It should react to the active-reservation flag and the polling flag that the state actually exposes, so the Ocean reservation block and status polling keep working.

In observeUiState, the fragment maps uiState to shouldBlockOceanReservations and isPollReservationStatus. ReservationUiState declares neither. It has hasActivateReservation as a Boolean and pollReservationStatus as a nullable Boolean, so both lambdas fail to resolve. The view model, state class and view model provider are being aligned in the same pass. I point the two mappings at the state's real property names. I do not add derived getters to the state, because that would keep two names for the same thing. The distinctUntilChanged and onEach wiring to updateActiveOceanReservation and updatePollingReservationState stays as it is.

The polling value is nullable, so updatePollingReservationState needs a check that it accepts Boolean? and treats null as "not yet known", not as false. The loading mapping, the view model's hasActiveReservation copy and the misspelled hasActivateReservation field also need a look. A test should pin down that toggling each flag in the state reaches its handler exactly once per distinct value.